Several classes, PhotoPickerAdapter among them, declare their logger with an unclear type, b_2 from org.a, created through c_2.d(...). Nobody can tell which logging facade this is. Each class should use the standard SLF4J Logger and LoggerFactory, so logging reads plainly and goes through the facade the project expects.

Right now PhotoPickerAdapter imports org.a.b_2 and org.a.c_2. Its static logger field has type b_2 and is built by calling c_2.d(PhotoPickerAdapter.class). The names don't say what they are. Every call site that uses logger depends on b_2 having the same methods as an SLF4J Logger, which probably holds, but I still need to check each call. The fix is a straight swap. I import org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field as Logger, created with LoggerFactory.getLogger(PhotoPickerAdapter.class). I don't add a wrapper or a local alias, because that would keep the unclear indirection I'm trying to remove.

The same pattern appears in many other classes, including GridGrouper, StoryAdapter, TimelineActivity and the push services. They all need the identical change so none still imports org.a. One of them also still imports org.json2, and that should point at org.json. The build must have slf4j on the classpath. There is no new behaviour to test, so compiling cleanly, plus a search that finds no remaining org.a imports, is enough to confirm the switch.